The shared click handler no longer builds against the current chat, call and screen classes. It reaches into Kotlin fields directly, and it relies on an input-state type, two dialog listener types, and a screen fragment with its click task that no longer exist. It also reads a flags constant that the chat input class does not offer. The send button, the dialer backspace, the rename dialog and the YubiKey cancel button all run through this handler, so the app cannot ship until it compiles again. Each of those buttons must behave exactly as it does today.

ClickHandler is one View.OnClickListener that switches on kind and casts target to whatever that kind expects. Kind 2 is the dialer backspace in NewCallFragment. It deletes the selection, or else the character before the cursor, and then pushes the field's full text to NewCallViewModel.setSearchText. Kind 11 is the chat send button. It asks the submit listener to accept the current input state. On acceptance it clears the input state, the edit text, the file views and the quoted message, and it always resets the typing detector afterwards. The default branch finishes a YubiKeyPromptActivity with result 0.

The handler breaks because the classes it touches have moved on. NewCallFragment exposes binding and viewModel as internal Kotlin properties. From Java those turn into awkwardly named accessors, and there is no plain field named binding to read. ChatMessageInput keeps submitListener, inputState, binding and typingDetector as Kotlin properties, so the direct field reads fail too. InputState, TextEntryDialogListener and DialogActionListener have been replaced by ChatMessageBuilder, MultiActionDialogListener and DialogCancelListener. ScreenFragment and ScreenClickTask are gone. Case 11 also reads ChatMessageInput.FLAGS, but the companion only declares DEFAULT_FLAGS.

I could make every Kotlin property a @JvmField so the Java field reads keep working. That would expose mutable backing state, and it does not suit a delegated property like viewModel. Instead I will make binding and viewModel on NewCallFragment public and call getBinding() and getViewModel(). In ChatMessageInput I will go through getSubmitListener, getInputState, setInputState, getBinding and getTypingDetector. The detector now offers stop() rather than reset(). Before I rely on it, I still need to check that stop() clears the typing state the way the old reset did. It has to run on every send click, accepted or not. For the flags constant I will add a FLAGS of 0 to the companions that lack one, ChatMessageInput included, and leave DEFAULT_FLAGS alone rather than renaming it. The dialog case keeps the same button resources and the same edit text reference. Only the listener types change, so the positive handler still reads what the user typed.

Dropping case 10 changes how the switch routes. Any kind outside 0 to 9 and 11, kind 10 included, now goes to the default branch and casts the target to YubiKeyPromptActivity. Before I remove it, I need to check that nothing still creates a ClickHandler with kind 10. Otherwise that click throws ClassCastException and no longer launches the old task. I will update the class comment so it states the new range. In the default branch the empty synchronized block on the activity's field d does no work, so I can drop it and keep setResult(0) and finish().

Other pieces move with this. CallIncomingFragment's listener becomes a @JvmField so Java callers can read it as a field. ConnectDesktopFragment, ContactsOverviewFragment, CallLogFragment and CallIncomingFragment each get the same FLAGS constant of 0. Probably other handlers read it the same way case 11 does, which still needs a look.

Tests should pin down the backspace behaviour. With a selection, the click removes exactly the selection. With the cursor at 5, it removes index 4. At cursor 0 nothing changes. In every deleting path the view model receives the field's full text. For send, an accepting listener must leave the text empty, the file container empty and the quote null. A rejecting or missing listener must keep all three, and the typing detector must be stopped in both cases. The YubiKey default branch should finish with result 0.